The crash-and-flags tests check more than behaviour. They also pin internal details: a fixed-version frame handler built with two arguments, the exact key string of the v1 rollout flag, the concrete builder type of the item list, and the value its dynamic method returns. Those details are likely to change, and the suite should not break when they do. The behavioural checks should stay.

Today the test checks three kinds of behaviour. It checks what `TypedFrameHandler.resolveValue` returns for set and unset handlers, the values each flag supplier gives, and how `ItemList` behaves: it is empty by default, its list cannot be modified, and it rejects null elements. On top of that it asserts internals. It builds `new TypedFrameHandler(42, 0)` and reads `getLocalVersion` and `zza` from it. It compares `RolloutFlags.ROLLOUT_V1_ENABLED.name` with a literal key. It checks that `ItemList.newBuilder()` is an `ItemListBuilder` and that `dynamicMethod(1, null, null)` returns byte 1. Those details are probably being reworked or dropped in the same piece of work. Similar tests elsewhere are losing their implementation-coupled assertions too, so keeping these would hold the test to structure rather than behaviour.

I'd rather delete these assertions than rewrite them against a new shape. They never checked anything a caller relies on. The test should go on pinning the `resolveValue` results, the Boolean values of each supplier and of `ROLLOUT_V1_ENABLED`, and the `ItemList` behaviour: zero count, `UnsupportedOperationException` on add, `NullPointerException` from `addAllItems` when it gets a null. Once these go, I still need to check whether `assertTrue` or other imports become unused.